The null-check calls in the sticky header decoration go through a project-local helper, RuntimeChecks. Other classes use a second local helper, NullChecks, for the same job. Both duplicate what the Kotlin standard runtime already provides. The project should use one standard set of parameter and expression null-check helpers everywhere, with the same messages naming the checked argument or expression. The aim is fewer home-grown utilities, code that reads the same across files, and eventual removal of the duplicate helpers once nothing references them.

Right now StickyHeaderDecoration checks its constructor arguments `parent` and `isHeader` with RuntimeChecks.checkParameterNotNull. onDrawOver checks `c`, `parent` and `state` the same way. In the measurement path, headerHolder.itemView is checked with RuntimeChecks.checkExpressionNotNull and the label "headerHolder.itemView". The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics available, and it offers checkNotNullParameter and checkNotNullExpressionValue with the same shape: an object plus a name string. Sibling classes are being moved to these too. PurposesFragment drops RuntimeChecks, UserIdStore drops NullChecks, and DataProcessingDetailFragment moves from NullChecks.throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException.

I could instead make RuntimeChecks delegate to Intrinsics, or fold NullChecks into it. Either way the project keeps a wrapper whose only job is to forward. Calling Intrinsics directly is the simplest option, and it matches the other classes being changed. Here that means adding the Intrinsics import and swapping each call one-for-one, keeping every name string exactly as it is. No other logic in this file changes. That includes the flags handling, where flag value 2 forces fadeEnabled off.

There is one behavioural edge to check. Intrinsics throws its own exception types: NullPointerException for expressions, and probably something in the IllegalArgumentException/NPE family for parameters, depending on the Kotlin version. The exception type and message format may differ from what RuntimeChecks produced. Anything that catches these by type, or asserts on their messages, needs a look. Once every caller is migrated, RuntimeChecks and NullChecks can likely be deleted, after a search confirms nothing references them. A test should construct the decoration with a null parent and expect a throw that names "parent". It should also call onDrawOver with a null canvas and expect the error to mention "c".